Two things go wrong in the main activity. When location succeeds, the "located successfully, current city" toast never appears. When preparing an image upload fails (file missing or compression error), the progress dialog stays open and the code still goes on to post the upload request. Users should see the location toast. On an upload preparation failure, the dialog should close, the user should see an upload-failed message, and no request should be sent.

In the location callback, the success branch builds a toast with Toast.makeText but never calls show() on it, so nothing appears. The message is built; it just never reaches the screen. In the two upload paths, building the request params (putting "FILE" from BitmapUtil.compressBmpToFile, or a file in the first path) sits inside try/catch. The catch blocks for FileNotFoundException and Exception only print the stack trace. Execution then falls through to MyApplication.http.post with params that are incomplete. The progress dialog is only dismissed in the HTTP callbacks, if it is dismissed there at all. So the user is left with a spinner and a request that is probably broken.

The fix is to call show() on the location toast. In each catch I dismiss the dialog, show an "上传失败" toast and return early, so the post is never reached. Putting the cleanup in each catch, rather than in a finally block, keeps the success path untouched, since that path must leave the dialog open until the response comes back. I keep the existing duration argument of 10 to match the current style. `dialog` has to be in scope at these points; it probably is, but it still needs a look. A test should make file preparation fail and check three things: the dialog is dismissed, the failure toast shows, and no HTTP post is made.